The Robolectric tests that wait on background work (OkHttp, Room, ExoPlayer) each poll with their own short, fixed iteration cap. On a slow, shared machine they give up too early and fail spuriously. Waiting should be uniform across these tests and tolerant of slow machines, and a condition that never holds should still fail clearly.

In this view-model test, runUntil loops at most 200 times, sleeping 25 ms and then idling the main looper, and stops once the condition holds. That caps the wait at roughly five seconds of sleep. The same pattern is copied in the splash, login, genre pager, database, host parser and player tests, each with its own count and sleep. Under load, backend requests can take longer than that, and the loop then exits quietly into assertions that fail. I want one shared helper. It should be bounded by wall-clock time and generous enough for a slow machine. It should idle the looper before each check, so a result that is already posted is seen at once. It should return without throwing, leaving the caller's assertion to fail with its own message.

Here, runUntil keeps its name and its signature, including throws InterruptedException, and just delegates, so the tests that call it do not change. Only the shadowOf and Looper imports go from this file. The other tests move to the helper as well. The database await still needs to throw "no value" itself afterwards. The player test should stop waiting for the end of playback and instead check for ready or ended, plus the duration, because reaching the end depends on the machine's speed.